When I tap the call-record button on the clue recovery screen, the recovery flag flips at once, before the server replies. If the update request fails, the flag is left out of step with the button label and the server. The local state should change only after the server confirms the update, so failed requests leave it as it was.

Today the btn_StartCallRecord handler toggles isRecovery between 1 and 2 and then passes the new value to presenter.apiUpdateUserInfo. The button itself only changes in updateUserSuccess, which reads isRecovery to pick the toast and label. Because the flip happens up front, a request that never succeeds still leaves isRecovery changed. The next tap then flips it back and sends the old value, and the label no longer matches the flag. I plan to send the opposite value directly, as isRecovery == 1 ? 2 : 1, and do the toggle at the top of updateUserSuccess, so the existing branch there sees the confirmed new state.

One edge case is two quick taps before the first reply comes back. Both would send the same target, and each success would toggle once, which probably wants a look. I should also check that a failure callback, if one exists, doesn't touch the flag. A test should show that a failed request leaves isRecovery and the label unchanged, and that a success flips both.